The clock page test for both wheels turning fails depending on which tests ran before it. Family rows that other tests leave in the shared database, including one with no avatar, get picked up by the main screen. The test should pass regardless of test order.

In bothWheelsOfTheClockTurn I grant permissions, set the hour and minute in AppPreferences, and build NewMainActivity with Robolectric. The main screen reads the first family row from the database. That database is shared across tests, so rows from earlier tests stay in it. One of those rows has no avatar, and when it comes first the screen setup goes wrong. So the test's outcome depends on test order, and the wheel behaviour isn't what decides whether it passes.

The fix is to start from an empty family table before building the activity, by calling clearFamilies on a FamilyIfcImpl for app. Clearing here keeps the fix local to this test instead of reaching into the other tests or the main screen. I still need to check that clearFamilies exists on FamilyIfcImpl and wipes every row. A short comment should say why the clear is there.